In the real-name list, when selecting travellers (startIdentify 17), loading the next page wipes every selection. Only the entries passed in as earlier picks are re-marked, so any row the user ticked or unticked on the pages already loaded is lost as soon as they scroll far enough to load more. The list also tells the view about only one new row when a whole page is appended.

Selections on rows already loaded should survive an append. Earlier picks should still be marked when they show up on the new page. A refresh should keep replacing everything as it does now.

In the append branch of the page handler, I call adapter.clearSelections() and selectedPositions.clear() before adding the new page. Afterwards, selectPreviouslyChosen() walks every row from 0 to adapter.getItemCount() and matches each one by id against selectedRealNameList. The net effect is that what the user did by hand on earlier pages is discarded and replaced by the picks that were passed in. The field comment even states that both replacing and appending clear the map. Separately, notifyItemInserted(lastPosition) announces only one inserted item, even though addRealNameInfos may add a whole page.

Appending never shifts existing positions, so there is no reason to clear anything on append. The selectedPositions map, which is keyed by adapter position, stays valid. I keep both the adapter's selections and the map as they are. I record the adapter count before adding as the first new position and notify with notifyItemRangeInserted(firstNewPosition, realNameList.size()). Then I let selectPreviouslyChosen take a starting index and scan only from there.

The obvious alternative would be to keep the full scan from 0 and simply stop clearing. That is unsafe because the matching goes through toggleItemSelection. Running it again over rows already marked would probably flip them off, or at least hit the selectLimit check and show the limit toast for picks that are already counted. Starting at the new rows avoids touching anything the user has already decided. A refresh still clears first and then passes 0, and the initial call during setup also passes 0, so both of those paths behave exactly as before. An empty page that is not a refresh still skips the re-marking entirely, because the existing condition covers that case. One consequence I accept is that if the user already holds selectLimit picks, a match on the new page will trigger the limit toast instead of being marked. That is consistent with how toggleItemSelection enforces the limit. I also update the field comment so it says only replacing clears the map.

A test should check these cases. First, a row ticked on page one is still selected, both in the adapter and in selectedPositions, after page two loads. Second, a row the user unticked on page one stays unticked even if it is among the earlier picks. Third, an earlier pick that appears only on page two gets marked. Fourth, a refresh still clears everything and re-marks earlier picks from the top. Finally, the insert notification should cover the full page size starting at the old item count.